The ranking repository and its related interfaces declare their results with a type called `z` from io.reactivex. The name is unclear and tells callers nothing. These methods should return RxJava's `Observable`, so callers can read and compose the results with the usual operators.

Today RankDataRepositoryImpl imports `io.reactivex.z`. Its three methods, getRankList, getLiveRankList and getTotalRankList, return `z<RankingList>`. Each method fetches from `dataStore.getRankRemoteSource()` and chains `.at(...)` with one of the three RankDataListMapFunction classes. The PayRepository, UserRepository, GoodsRepository and LiveRepository interfaces, plus data sources such as CashDataSource, MiscStore, FileListSource and UserRefreshApi, use the same `z` type. Renaming it in one file alone would break the overrides, so I am switching the import and every return type to `Observable` across all of them together.

Some things still need a look. The method names here do not match PayRepository's getRankingList, getRankingListByType and getRankingListPage, so the `@Override` annotations need checking. It is unclear whether `.at(...)` is an operator `Observable` really has. A UserRepository comment still mentions `z<Object>`. Remote sources and Retrofit call adapters should produce the same type. A build is the main check, and a test should pin down that each method emits the mapped RankingList.